The monograph detail screen has several reliability problems. Every time a section such as packing/price, drug class, pregnancy, featured product, poison schedule or the blank placeholder is rendered, an asset stream is opened for a Mustache template and never released, so file handles leak as users move around. The pregnancy sections crash if the separate data map has not been filled, even though the monograph itself is loaded. When the poison schedule lookup gets no API version or no supported version back, the loading dialog stays on screen forever. All three problems should be fixed without changing what the user sees on success.

Today each tag branch in the detail activity follows the same pattern. It wraps getAssets().open(...) of a .mustache file in a reader, hands that reader to Mustache.compiler().emptyStringIsFalse(true).compile(...), and then goes on to execute the template and load the result into the WebView. The reader is never closed. That is true for the packing_price_html, mimsclass, pregnancy_unformated, pregnancy and featured_product templates. It is also true for the one compiled inside the poison schedule callback and for blank-zh. These are asset streams, so each render leaks an open descriptor. On a screen people revisit often, that adds up.

The fix is to close the reader right after compile returns. compile reads the whole template into its own structure before returning, so the stream is no longer needed by the time execute runs. I could reach for try-with-resources or a finally block. But these methods already sit in code that deals with IOException around the open call. A plain close() keeps the shape uniform and the change small. The one thing it gives up is closing when compile throws, and I accept that here. I still need to check that close's IOException is covered by whatever catch or throws the surrounding code already has. For the open call it must already be covered.

The pregnancy branches write into dataMap with put("country_code", "CN") and put("type", ...). If dataMap has not been filled yet, for example on a path where only monographMap got loaded, that throws a NullPointerException. The unformatted branch already reads its "type" from this.monographMap. So falling back to monographMap when dataMap is null is reasonable: it renders the pregnancy template from the monograph data we do have instead of crashing. A side effect is that the "CN" and "type" entries then land in monographMap itself. That is probably harmless, but other readers of monographMap should still be checked.

In the poison schedule flow, a progressDialog is shown before the background work starts. There are two early returns, when getApiVersion() returns null and when supportedVersion is null, and both leave without dismissing it. The user is stuck behind a spinner. Each return becomes a braced block that dismisses progressDialog first. I should check that dismissing from this context is allowed, that is, on the UI thread or through a handler. The same dialog is presumably dismissed somewhere on the success path already.

For tests, the most useful checks are these. With a null dataMap, opening the pregnancy tags renders instead of crashing. With a mocked API returning a null version, then a null supported_version, the dialog ends up dismissed. Rendering each tab repeatedly should not grow the number of open asset streams, and the rendered HTML should be identical to what it is today.